The generated protobuf message classes, RecordInfo among them, call the runtime through short, unclear method names: input.u(), input.l(), output.M(...), CodedOutputStream.l(...), and a parser override called c. These names do not match the standard com.google.protobuf API, which the message package is moving to. As a result these classes cannot be built or used against that runtime, and the code is hard to read and check. I want RecordInfo to parse, size and write its five fields through the standard protobuf API names. Its wire format and presence behaviour must stay exactly as they are.

RecordInfo holds five optional fields: position, length and type as uint32, time as int64, and active as bool. Each field has a bit in bitField. The parsing constructor loops on a tag and switches on 8, 16, 24, 32 and 40. It sets the presence bit and then reads the value, so if a field repeats, the last value read is kept. writeTo calls getSerializedSize first, then writes only the fields whose bit is set. getSerializedSize adds up the same fields. Every runtime call here except writeBool uses a name like u, l, w, g, M or d0, and none of these is a method of the standard CodedInputStream, CodedOutputStream or AbstractParser. The neighbouring message classes are switching their imports from h.m.d.* to com.google.protobuf.*. RecordInfo probably makes the same import switch. Once it does, those calls no longer resolve.

I can't rename these by text substitution, because the short names don't map to the same thing in every place. In RecordInfo, input.l() is a uint32 read, while the static CodedOutputStream.l(...) computes a uint32 size. In Metrics6, the static u(...) computes an int32 size, while input.u() reads a tag. So I map each call by the field type and the role it plays. The tag read becomes readTag. The three uint32 fields use readUInt32, writeUInt32 and computeUInt32Size. time uses readInt64, writeInt64 and computeInt64Size. active uses readBool. writeBool(5, active) already uses the standard name and stays as it is. The tag values and bit masks don't change, so the bytes on the wire stay the same.

The anonymous AbstractParser overrides c. It has to override parsePartialFrom instead. Otherwise @Override fails and PARSER never builds a RecordInfo.

The superclass and the Builder's superclass are still in the h.m.d package, which is no longer imported, so I write them as the fully qualified h.m.d.g_2 and h.m.d.g_2.a_2. What that class is remains unclear to me. I still need to confirm that it resolves and that it lines up with the GeneratedMessageLite.Builder argument the public constructor takes. I'm following the same pattern the other message classes use, so the whole package stays consistent.

I also have to watch the signedness of the uint32 fields. readUInt32 returns an int, so values above Integer.MAX_VALUE come back negative in Java. writeUInt32 and computeUInt32Size must treat them the same way, and using the uint32 family on all three sides keeps that consistent. If I used the int32 family by mistake, negative values would be sign-extended to ten bytes, and both the size and the output would change. The default branch for unknown tags is outside this work, but I should look at it to be sure it still handles unknown fields the way it does now. The same renaming has to happen in the other message classes, such as ItemRecord3, Metrics6 and Item3, and in any class in the package that still uses the short names.

A test should build a RecordInfo with each field set, including zero and false. Those must still be written, because presence comes from the bit and not from the value. The test should serialize the message, parse it back through PARSER, and check every has*() result and every value. It should also check that getSerializedSize equals the number of bytes written. It should include a uint32 value with the high bit set and a large negative time. Finally, it should parse input where a field appears twice and confirm that the last value wins.